Counting the screening records in GuoshaiDao, and likewise in ZhuanshaiDao, breaks later database calls. Right after the count, the next query or delete in the same session, such as loading the records for upload or clearing the table, can fail because the database is no longer usable. The DAOs also call the ORM through the unclear names `e_2` and `c_2`, which makes the code hard to follow. The count should return the same number and leave every later call working. All DAOs should go through Sugar's public `SugarRecord` API.

Today `getGuoshaiCount` gets a database handle from `c_2.z().getReadableDatabase()` and runs "Select count(id) from GuoshaiInfo" as a raw query. It reads the single value from the cursor, then closes both the cursor and the database. The other query and delete methods in this DAO go through `e_2`, using `findWithQuery` for the list queries and `deleteAll` in `clearGuoshai`. `c_2` and `e_2` are unclear names, but they behave like Sugar's helper and record class. The handle from `getReadableDatabase()` is probably the one Sugar keeps for all its calls. So `db.close()` closes the connection that the next `findWithQuery` or `deleteAll` expects to be open. That is the breakage after a count.

I could keep the raw query and only drop the `db.close()`. But that still leaves the count using a private handle of the ORM. `SugarRecord.count(GuoshaiInfo.class)` asks for the same number and leaves the connection alone, so I use it and add a short comment saying why. It returns a long, and I cast it to int to keep the signature unchanged. For an empty table it still gives 0. `count(id)` and a plain row count should agree, because the id is probably never null, but that is worth a quick check. With `c_2` gone, I change `e_2` to `SugarRecord` throughout this file so it reads as the library's public API.

The same count code exists in ZhuanshaiDao against ZhuanshaiInfo and needs the same fix. StudentInfoDao, UserInfoDao and StudentAddInfoDao only use `e_2` for `findWithQuery`, `listAll` and `deleteAll`, so there only the import and the calls change to `SugarRecord`. The `SQLiteDatabase` and `Cursor` imports may no longer be used in the two screening DAOs. I still need to check the rest of each file before I remove them.

A test should call `getGuoshaiCount` and then `getGuoshaiByStuID`, `getGuoshaiLimit` and `clearGuoshai` in a row, and expect none of them to fail on a closed database. It should also check that the count matches the number of rows saved, and that it is 0 after `clearGuoshai`. The ZhuanshaiDao version needs the same test.